The sample number that shows the locale's decimal and grouping separators no longer builds against the current text utilities. The separator getters now return single characters, not strings. The preview should still read like "12,345.21" under the active locale.

Right now the preview code in ViewControllerSS stores TextUtil.getDecimalSeparator() and TextUtil.getGroupingSeparator() straight into a String named separater. It appends that String to a StringBuffer that starts as "12345", then adds the digits 2 and 1. When useSeparator is set, it inserts the grouping separator at index 2. The getters probably now give back a char, so the String assignments no longer compile. I wrap each call in String.valueOf and leave the rest of the logic alone.

I could instead append the char directly and drop the String variable, because StringBuffer.append and insert both take a char. Wrapping is smaller and keeps separater's type and the later code the same. A test should confirm the output is "12345.21" with no grouping, and "12,345.21" with grouping, for a '.'/',' locale. It should also check a locale with a different decimal separator.